LocalMusicActivity doesn't compile against the reorganised basic and repository libraries. It imports ViewModelFactory from a package that no longer holds it, and it passes a generic repository into MusicViewModel. The screen should build again and give its view model the music room repository that the other music screens use.

Right now LocalMusicActivity imports ViewModelFactory from cn.alvezo.library.basic.core. It builds its MusicViewModel through ViewModelProviders and calls init with RelationshipStore.getRepository() and ViewModelFactory.getInstance(). The other room screens (OnlineMusicFragment, MusicFragment, ReportMusicActivity) are moving to a single cn.alvezo.library.basic.factory.ViewModelFactory. Their music view models get RelationshipStore.getMusicRoomRepository(), as do the room view models in ManagerInfoActivity and GameMemberListActivity, so this activity should match them rather than keep a separate path. The fix is to point the import at the factory package and pass getMusicRoomRepository() into init. getInstance() and the rest of onCreate stay as they are.

I won't keep getRepository() around as an alias. Doing so would hide which repository each screen depends on. Whether getRepository() survives elsewhere still needs a check. A test should confirm that the activity compiles and that its MusicViewModel is given the music room repository, so local music loading behaves like the online and list screens.